Callers of the shared protobuf-lite message base class cannot compile today. They expect it to say whether a message can still be edited in place. They call the generated dispatch entry point under several other names, and they ask it for a fresh builder and for the wire bytes. They also want mutable copies of repeated object and int fields, a way to reject a parsed message that is missing required fields, and a way to declare a singular extension without passing its Java type. The base class should offer all of this, matching the runtime's behaviour, so those callers work unchanged.

Right now the message class only has `invoke(int)`. It turns a one-based method number into a `MethodToInvoke` value and hands it to `dynamicMethod`. Nothing records whether the message has been frozen, so a builder cannot tell whether it must copy the message before writing into it. The helper code now being written calls `builder.ensureMutable()`, checks `isModifiable()` on a repeated field and swaps in `ProtoMessage.mutableCopy` when it is not. That code assumes the builder and the message agree on mutability. The simplest reliable signal is to override `makeImmutable()`. It calls super and then sets a private flag, and `isMutable()` returns the negation of that flag. The runtime calls `makeImmutable()` after a build, after a parse and for the default instance, so the flag follows every freeze without my having to track those paths myself.

The other callers use several names for the same things. There is the short `C()` for mutability, and `invokeMethod`, `callMethod`, `dispatchMethod`, `runMethod`, `dispatch` and `createBuilderInstance` for dispatch. There is `A` and `mutableCopyOf` for the list copy. Some of these names are unclear, but they are what the callers use. I could rename every call site, but that touches many files, so thin forwarding methods are cheaper and keep one real implementation. `makeBuilder()` casts `invoke(5)` to `ProtoBuilder`. This relies on 5 mapping to NEW_BUILDER through the minus-one indexing, and that mapping is worth checking against the enum order. `serialize()` just forwards to `toByteArray()`. `mutableIntCopy` forwards to the runtime's `IntList` overload, so it grows the list the same way the runtime does.

`checkInitialized` mirrors what the runtime does after a partial parse. A non-null message that fails `isInitialized()` throws an `InvalidProtocolBufferException` built from `UninitializedMessageException`, with the unfinished message attached. A null message passes through and is returned as is. `newExtensionKey` takes the extension's Java type from `defaultValue.getClass()`. That means a null default throws a `NullPointerException`, and the boxed class is what gets recorded. Callers probably pass boxed primitives or messages, which needs confirming.

Tests should pin down a few behaviours. A freshly constructed message reports mutable, while a built, parsed or default instance does not. `C()` agrees with `isMutable()`. `makeBuilder()` returns a builder of the same type. `serialize()` matches `toByteArray()`. `checkInitialized` throws only when required fields are missing. The list-copy helpers return modifiable lists with the same contents.